The Robolectric tests can run WorkManager synchronously, but they cannot see which workers the app actually starts, or in what order. Some refresh paths probably enqueue follow-up or chained work, and today a test can only check the enqueued work by tag. A test should be able to trigger the app's scheduling and then assert which worker classes ran, in sequence, without those workers doing their real jobs.

TestSupport already has syncWorkManager, which installs a WorkManagerImpl delegate on SynchronousExecutors, so enqueued work runs at once with the real workers. That is fine for end-to-end checks. When the question is only whether a code path kicks off RefreshWorker and its siblings, and in what order, running the real workers adds noise and side effects like alarms, notifications and widget updates. The tagged helper reads WorkInfos by tag, but it says nothing about start order and needs a tag on each request.

I will add a second setup helper next to syncWorkManager. It builds the same synchronous Configuration but with a custom WorkerFactory. For any class name, the factory returns a plain Worker whose doWork records that name in a shared list and returns success. The helper hands back that list so the test can assert on it. Because createWorker always returns a worker, no real worker ever runs under this setup. Names are appended in doWork, not in createWorker, so the list reflects completed starts. It also needs Context and Worker imports. A test should enqueue through the app's own scheduling, then assert the exact list of fully qualified class names, including order and absence of duplicates.